The win-or-lose decision at the end of a board reads a flag called "ready" (and "isOver" in the action stage). Neither name says the level's goal was reached, so the code misleads. The names should say "level won", the same way in every stage, with no change in behaviour.

Today `GameBase.onBoardEnd` calls `isReady()`. When it returns true it runs `onWinEffects` and sets `State.Finish`; otherwise it takes the lose path. The board listener's `onShow` calls `markReady()`. In the base class `markReady` does nothing and `isReady` always returns true. `ArcadeStage` keeps a `ready` field, sets it in `markReady`, clears it in `resetState`, and makes `resume` keep `timerRunning` false while it is set. `ActionStage` does the same with a field named `isOver`. "Ready" sounds like the player is ready to start. "isOver" sounds like the game ended, whatever the outcome. The only real meaning is that the goal was met. Adding comments would not fix this, so I am renaming the hook pair, the fields and the comments together, as a pure rename.

The risk is an override left behind under the old name, which would silently fall back to the base `isLevelWon` that returns true. `@Override` catches that at compile time only where the annotation is present. I need to check whether `ActionStage` overrides the query method at all, and whether any other `GameBase` subclasses still need renaming. Tests should show three things: a board that ends without `onShow` loses after `resetState`, one that ends after `onShow` wins, and `resume` keeps the timer stopped after a win.